Data-binding ids are written as bare integers (76, 358, 384, 42, 396, 0) in EmptyPageVM and in the binder classes that consume it. When the generated id table is regenerated, for example after a variable or bindable property is added or renamed, these numbers can silently point at the wrong property. Views then stop updating or bind the wrong variable without any compile error. The view model and the binders should refer to properties by name, so that they stay in sync whenever the ids are regenerated.

EmptyPageVM currently reports 76 as its binding variable and calls notifyPropertyChanged with 358 for the bottom text, 384 for the top text and 42 for show and hide. The binders compare against the same literals: EmptyPageBinder's onChangeViewModel maps 42, 384 and 358 to dirty bits, and several binders check 76 or 396 in setVariable and 0 for "all changed". These values only match because everyone copied the current numbering of the generated BR class. Any change to the set of bindable names reshuffles the ids. The literals then drift apart, with no compile error. I will replace each literal with its BR constant: emptyPageVM, textResId, topTextResId, containerVisibility, viewModel and _all. That way the compiler resolves them from one source of truth. I could keep the literals and just comment them better, but that does not fix the drift.

This has to be done on both sides together. The view model's notifications and the binder's onChange branches must use the same names. The bottom text notifies textResId, not a bottomText name, and EditStoryMomentCountItemVM shares that id, so the mapping to dirty bit 0x8 must stay as it is. Several other binders that use 76 or 396 need the same treatment, and so do any remaining literal uses elsewhere. That still needs a look. A test should check that show and hide notify BR.containerVisibility only on a real change, and that the text setters fire their ids only when the value differs.